The server list shows player counts backwards. The players line puts the maximum capacity first and the number of online players second, so a server with 3 of 20 players online reads as if 20 of 3 were online. The hover list of sampled names is also wrong: after the names it appends a "more" count based on the maximum instead of the online count. With 3 sampled names and a max of 20, it claims 17 more players even if only 5 are online. Both should reflect online players so the list is trustworthy.

In ServerPingHandler, once the status response has players, this.option.players is built as gray text, then a string-table piece, then getMax(), then the separator pieces in dark gray, then getOnline(). That is the reverse of the usual online-then-max order, so I swap the two values. The string-table fragments and the colors keep their order, and only the numbers trade places. I will not try to read those table entries. The fix is purely about which value goes where.

The sample tooltip has the same mix-up. The check only adds a remainder when the sample length is below getMax(), and the remainder itself is getMax() minus the sample length. A comment even spells this out, with 3 names and max 20 giving 17. The remainder should be the unlisted online players, so both the condition and the subtraction should use getOnline(). The comment describes the behavior I am fixing, so it goes. A server that is full shows no difference. A mostly empty server with a large max is where the count is badly inflated today. With getOnline() in the condition, the remainder is never appended when the sample already covers everyone online, which also keeps it from going to zero or negative.

The separator appended before the remainder, only when the builder is non-empty, stays the same. A test should feed a response with max 20, online 5 and 3 sampled names. The players line should put 5 before 20, and playerNames should end with a remainder of 2. A second case, where online equals the sample length, should append no remainder.